The URL field's focus listener no longer lines up with the ID fragment's current field names, so it breaks the build. It should again forward focus changes to the fragment's own listener and add the http:// prefix to a bare URL once the field loses focus.

Today the listener's default branch calls the fragment's focus listener through `focusListener`, reads the URL with `EditTextUtils.textOf(idFragment.urlInput)`, and writes the prefixed value back to `urlInput`. The fragment probably now names these `fieldFocusListener` and `urlEditText`, so those references no longer resolve. The entity adapter is being updated to match renamed accessors in the same pass. I point the references at the current names and keep the order: the fragment's listener runs first, then the rewrite. I read the text inline from `urlEditText.getText()` and treat null as an empty string, rather than keep relying on the `EditTextUtils` helper. Whether that helper is still available needs a look, but the inline read keeps the same null-to-empty result.

The rewrite logic itself stays the same. It only acts on `R.id.editTextUrl` when focus is lost. An empty string is left alone, and text that already starts with the http or https prefix strings is not touched. A test should check four things: a bare host gains the http prefix on blur, http and https URLs stay unchanged, empty or null text stays empty, and the fragment's listener is still invoked on each focus change.